Robolectric tests that click ButterKnife-bound views sometimes do nothing. ButterKnife's click guard is static, so it can stay closed from an earlier test in the same class loader, and the click is dropped. Each test should start with clicks accepted, as they would be in a fresh process.

TestSupport.backend() already makes each Robolectric test behave like a new process. It points utilcode's Utils at the new Application and clears EventBus's static defaultInstance through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. If a test ends before that post runs, the next test in the same class loader starts with the guard shut, and its first click is silently ignored. That makes the failure depend on which tests ran before.

I'll set "enabled" back to true by reflection in the same try block that resets EventBus, so any ReflectiveOperationException is still wrapped in an AssertionError. I won't drain the looper instead, because each test's looper is new and the stale post from the last test is probably gone. I'll update the Javadoc to mention the click guard. A test should check that a click in a fresh test gets through after an earlier test clicked without idling the looper.